When the router service has no router implementation, or gets a null map, `navigation` only logs and never settles the JavaScript promise. The caller then waits forever. That path should resolve the promise with the standard default error result, so JS can handle the failure.

Right now `navigation` does its work only when `mRouterImpl` and `map` are both non-null. If either is missing, the method falls through after logging and the `Promise` is left unsettled. For React Native callers that means a hanging await, not a failure they can handle. The fix is an else branch that resolves with `RnDataUtil.getDefaultErrorMap()`. I resolve rather than reject because that error map is probably what the other failure paths hand back already, so JS sees one result shape. I still need to confirm that against the exception handling inside the success branch. I guard on `promise != null` so a null promise cannot throw.

The comment on the guard and the Javadoc on `setImpl` both say the call "only logs", so both need updating. The url-based navigation method keeps just logging, since it has no promise to answer. Tests should check three things: a null impl resolves with the default error map, a null map does the same, and a null promise causes no crash.